On the settings screen, tapping "Review" or "More apps" crashes the app on any device that has nothing able to open the store link, such as a stripped-down build or an emulator without a store or browser. The Share button already handles this and just does nothing. The other two buttons should behave the same way, so the settings screen never brings the app down.

In SettingFragment's onClick, the branch for btnSettingShare wraps its ACTION_SEND intent and startActivity in a try, and its comment says the review and more-apps intents can throw if no app handles the link. The branches for btnSettingReview and btnSettingMoreApp build an ACTION_VIEW intent from R.string.app_link or R.string.list_app_link and call startActivity with no protection. If no activity resolves, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes.

I wrap each of those two startActivity calls in a try that catches ActivityNotFoundException and prints the stack trace. Catching only that exception covers the case named in the comment and still lets unrelated failures surface. An alternative is to check resolveActivity before starting. On newer Android versions that check needs package-visibility declarations, so I prefer the catch. The comment above the share branch now describes the old state, so I reword it to say each action is guarded. A test should fire each button with no handler for ACTION_VIEW and confirm the fragment stays alive. It should also confirm that, with a handler present, the intent still carries the correct link.